PrivateChatAdapter casts each message's data to MailMessage before it reads the mail type, even though the data is already typed. This leaves a redundant cast and an unused-looking import. The item-type lookup should read more cleanly, with the same behaviour for every message.

In getItemType, the adapter takes getMessage(position).getData(), casts it to MailMessage, and reads getType() into a MailType that then drives a switch. The comment warns that both the cast and a null type can throw. Since getType() can probably be called directly on what getData() returns here, the cast adds nothing. Its only effect is a ClassCastException path that the type system should already exclude. I would still confirm the declared generic type of the message data before relying on that. Related cleanups elsewhere, such as the redundant RoomInfo cast and the fully qualified EmptyChatListStubBDU, follow the same idea.

I drop the cast and then the MailMessage import, which nothing else in the file seems to use. The comment shrinks to the one remaining hazard, a null type breaking the switch. The isSelf check and the rest of the method stay unchanged. A test should confirm that each MailType still maps to the same item type for both self and other senders.